The message record names its two status letter sets "flags" and "type codes". Those names don't say what the sets hold: a read-status set and a second set of extended letters such as F, A and P. They should get clear status-based names so that every parser fills them the same way.

In MessageParser, a readInt value of 1 is turned into a call to Record.addTypeCode('F'). The bitmask checks on flags call addFlagChar('R') for bit 0x2 and addTypeCode for 'A' (0x4) and 'P' (0x8). The alternate path only maps 0x2 to 'P'. The names are the problem. "Flags" holds the read letter 'R', and addFlagChar treats 'N' as a clear. "TypeCodes" holds forwarded, answered and priority-style letters. These names are easy to mix up with the file's other type handling.

I'm renaming across Record (the fields, setters, adders and getters) and updating every caller at once. That covers this parser, PlistMailSource, MessageFileReader, MsgBodyParser, IndexFile, and probably other callers that still need a look. The logic stays exactly the same. The bit tests, the upper-casing, the de-duplication and the 'N' clear all keep their current behaviour. A test should check that a given flags word still produces the same status string and extended status string as before.